Our Gson model classes import SerializedName under aliases, such as JsonKey or the single letter c, which differ from file to file. Field annotations therefore read unclearly and look like some other library. Every model should use the plain SerializedName name so the serialization contract reads the same everywhere.

Today TransferPoolingResponse imports com.google.gson.annotations.SerializedName as JsonKey and puts that alias on poolingOperation and on PoolingOperation's retryTime, transactionId and retry. Other payload classes use the same JsonKey alias. OtpValidateResponse, ProductAds, Meta, GeoLocTagModel, Category, Details and DiscountPayload alias it to c. The aliases only rename the import, so Gson behaves the same either way, but a reader has to check the imports to learn what @c or @JsonKey means. The fix is a plain import with SerializedName spelled out on each field. A typealias or a house annotation would only bring the same indirection back.

The JSON keys must stay exactly as they are ("pooling_operation", "retry_time", "transaction_id", "retry", and the enum constants in KeyboardType). Parcel code and @Transient fields are not touched. The other aliased files across modules need the same treatment, and I should grep for any that remain. A round-trip Gson test on a sample payload would show that the field mapping is unchanged.